The Compose glue classes spell out the fully qualified androidx.compose.runtime.Composer at every cast, and some signatures use the unclear b0.o_2 for modifiers. This makes the code hard to read. Call sites and signatures should use plain, readable Compose type names, with no change in behavior.

In DeleteDialogLambda, invoke casts its composer argument with the fully qualified androidx.compose.runtime.Composer before calling app.AppFunctions.ConfirmationDialog. Other lambda classes do the same. In AppFunctions, modifier parameters are typed as b0.o_2 and default to b0.l_2.b, and it is unclear what those are. The fix here is a readability cleanup across the files. I import Composer and use the short name in the cast. The call stays as it is: onDelete, a DialogStateLambda with showDialog and 1, a null modifier, 0 and 4.

In the other files I retype the modifier fields and parameters as Modifier, defaulting to Modifier.Companion, so every signature agrees. Aliasing is not an option because Java has no type aliases, so plain imports are the way. I still need to check that Modifier and b0.o_2 really are the same type at each call site. Any other caller still passing b0.o_2 needs the same update. Compiling the project is the main test, and dialogs should open and dismiss as they did before.